The live room screens, their views and adapters no longer build against the room presenter. They read and call room state and requests under names the presenter does not offer: owner and host ids, the lock state, the mute and follow maps, seat lookups, gift and emoji loading, follow and unfollow, and the RTM listeners the base room activity installs when it joins a channel. Peer RTM messages, such as a seat invitation or an application sent to the host, also need to reach the room view. Leaving a room should unhook the presenter's message listeners. The goal is a room module that compiles and behaves as before.

The presenter already does the real work. It has agreeUpForSeat, seatDown, loadGifts, loadEmojis, loadRandomReport, kickUser, muteUserChat, loadUserCard, submitRoomForm and getChannelListener. The callers use other names for the same operations: upSeat, downSeat, operateSeat, getGiftInfo, getEmojiList, requestRandomNumber, kickOut, muteChat, requestUserCard, reportEnterRoom and getRtmChannelListener. The base room activity calls getRtmClientListener and getRtmChannelListener on the presenter when it joins the RTM channel. Some callers also read roomInfo directly, and that field is protected today.

I will add thin members under the callers' names that delegate to what already exists. The other way is to rename every call site across the activity, the room types and the adapters. That touches far more code, and it would still need the same state the presenter lacks. So roomInfo becomes public, and the presenter gains fields for anchorId, exitFlag, label, the screenshot flag, newJoin, a user-id-to-can-chat mute map and a user-id-to-user follow map.

Several members carry real logic, and I have to get them right. getSeatUserId walks liveRoomView.getRoomSeatData() and returns the first seated user whose id is above 0 and is not hostUserId. It returns 0 when there is no list or no such seat. isSeatTaken matches a seat by the id on its UserBasicInfo and reports whether a user id above 0 sits there. operateSeat forces downByHost to 1 when the host removes someone other than themselves. sendGiftToAll splits the comma-separated receivers, trims each one, skips empty entries and sends the gift to each in turn. It returns early on an empty string. It currently ignores ormosiaSwitch, and I should check whether that argument is meant to affect the send. The unfollow path calls liveController.unfollowUser. It checks the protocol, calls the callback only when there is no error, and shows error_reason as a toast whenever it is present and the protocol check passes. follow and requestFollow route to queryRoomStatus, and that pairing needs a look to confirm it really performs a follow. isLocked and setLocked sit on the existing muted flag, and changeLock goes through setChannelMuted with the password.

Peer messages need a listener. getRtmClientListener lazily builds one RtmClientListener. It logs connection state changes and token expiry. In onMessageReceived it ignores null or empty text. It parses the text as a LiveMessage and drops it on a parse RuntimeException. It also drops it when the action is missing or the room id differs from this room. Anything left goes to liveRoomView.handleLiveMessage, the same path channel messages take. Filtering on roomId matters because a peer message from a room the user has just left must not act on the new one.

release is overridden to remove the chat listener from EMClientController when one is set, call clearListeners, drop the cached RTM listener and mark the presenter as out of the room. That way a released presenter receives nothing. The base activity and the controller need matching name additions of their own, such as setJoinListener with getRtmJoinListener, and the LiveController aliases. The new imports cover IFunctionRouter, RtmClientListener, RtmMessage and HashMap.

Tests should pin down the following. getSeatUserId skips the host and returns 0 on an empty or missing list. isSeatTaken is false for an unknown seat. sendGiftToAll sends exactly once per non-blank id. A peer message with a different room_id, no action, or malformed JSON never reaches the view. After release the chat listener is removed and isInRoom is false.